The tracking requests screen still relies on a set of in-house wrapper types for its base activity, disposable tracking, paging setup, flow handling, string helpers and window setup. Other screens, such as the loads and driver-request lists, are moving to the standard AndroidX, RxJava and Kotlin APIs. The tracking screen should make the same move so the project stops depending on those wrappers. It has to keep working as it does now: paged tracking requests, pull-to-refresh, the retry footer, and filling the search box from a contact's phone number with the Iranian prefix dropped.

`TrackingRequestActivity` extends `CompatActivity` and keeps its subscriptions in a `DisposableBag`. It builds its paging stream by hand. `loadTrackingRequests` creates `PagingSettings(1, INITIAL_VALUE, 10, 50)` and checks whether the source factory is a `SuspendingSourceFactory` to pick `SuspendingFactoryCall` or `FactoryCall`. It wraps that in `PagingFlowSource`, buffers the flow with capacity -1, converts it through `RxFlowConverter`, and caches it with `RxPagingHelper` on a scope taken from the view model. The contact picker uses `StringUtils.replace` and `removePrefix`, and window setup goes through `ViewUtils.setupDecorView`. The retry action is a local class that extends `Lambda` and implements `DisposableAction`.

The wrappers are the problem. The sibling screens (`HamkarLoadsFragment`, `HistoryLoadFragment`, `DriversRequestActivity`) are switching to `AppCompatActivity`, `CompositeDisposable`, `Pager`/`PagingConfig`, `PagingRx.cachedIn`, `RxConvertKt` and `ViewModelKt`, and to `ErrorParser.setupWindow` for the window. If this screen stays on the old types, the wrapper packages can't go away. So I'm mapping each wrapper onto the library call it stands for, not writing a new helper layer. A new layer would just bring back the indirection I'm trying to remove.

The paging chain is the part that needs the most care. `Pager` takes a paging source factory directly, so the `instanceof SuspendingSourceFactory` branch goes away. `TrackingSourceFactory` is handed straight in, with a null initial key. In kotlinx coroutines, a buffer capacity of -1 means conflated, so `FlowKt.conflate` keeps that behaviour and doesn't hide a magic number. `RxConvertKt.asFlowable` with `EmptyCoroutineContext` turns the flow into a Flowable, and `PagingRx.cachedIn` scopes the cache to `ViewModelKt.getViewModelScope(getViewModel())`. The subscriber stays `ActionCallback(this, 10)`, and the result still goes into `disposables`. The config becomes `PagingConfig(1, 1, false, 10)`: page size 1, prefetch 1, no placeholders, initial load 10. The old settings' argument meanings aren't self-evident, so I want to confirm this is the intended page and initial-load sizing.

Several calls have to line up with the real signatures. `LinearLayoutManager` takes a `Context`, so `new LinearLayoutManager(1)` becomes `new LinearLayoutManager(this)`. The delegated `loading` property's `setValue` takes the owner as well as the property, so the call passes `getViewModel()` first and still sets `Boolean.TRUE` before the stream starts. The retry class now extends Kotlin's `Lambda` and implements `Function0`, and its body still calls `getAdapter().refresh()`. The imports for `Unit` and `Lambda` move to the Kotlin stdlib ones.

For the phone number, `String.replace(" ", "")` does the same job as the helper. The prefix is removed with `substring(3)` for "+98" and `substring(2)` for "98". That is only correct because each one sits behind its own `startsWith` check, and since no string starts with both "+98" and "98", the order of the checks does not matter. One edge case still needs a look. If the cursor's "data1" column is null, calling `raw.replace` would throw, and I'm not sure whether `StringUtils.replace` tolerated null. I should decide whether a guard belongs there.

Tests should pin down the documented normalisation: "+98 912 345 6789" gives "9123456789", "0912 345 6789" gives "09123456789", and a number starting with "98" loses those two digits. On the paging side, a test should check that the first load emits into the adapter, that the loading flag is raised before loading starts, and that the footer's retry calls `refresh()`. It is also worth checking that `disposables` is cleared when the activity is destroyed.